CallbackObserver and the many callback classes across the app are typed against ha.l_2, a name that says nothing about what it is. They should use Kotlin's standard one-argument function type, so that the code is readable and interoperates directly with Kotlin lambdas.

CallbackObserver wraps a one-argument function in its callback field, built by the constructor alongside an int variant. It implements Observer and FunctionAdapter, and its equals, hashCode and onChanged all use the stored function. That function is typed ha.l_2, an unclear name that is probably just a single-argument invoke contract. kotlin.jvm.functions.Function1 is the standard type for this. Using it lets Kotlin lambdas be passed in without an adapter, and it gives FunctionAdapter a recognisable function to hand back. I replace the type rather than keep l_2 as an alias, because a second parallel interface would leave two incompatible callback types in the app.

This only works if every implementer and every holder moves over together. That covers ProductManagementCallbacks, DeliveryResults, UpdateAction, QueryAction, LogBakeLoader, the adapters, InitializerEntry, OwnerAdapter and the rest. If Function1's invoke signature differs from l_2's, the implementers' method names may also need a look. Null handling stays as it is: a null function is stored and fails later with NullPointerException. A test should confirm that onChanged forwards its value to the function, and that two observers wrapping the same function are equal and share a hashCode.